In GroupAllEntity, the nested recommend and other group beans each repeat the same id, join-status and head-image fields. Those three fields already exist in the recommend-group bean on the discovery home page, and the other-group bean is an exact copy of the recommend one. When the server changes a shared field, several copies have to be edited by hand, and they drift apart easily. These beans should reuse the existing definitions, and they must still parse the same JSON.

Right now GroupAllEntity.DataBean.RecommendBean declares id, is_join, head_img, group_name and count, each with its own getter and setter. OtherBean declares the same five fields again, field for field. FindEntity.DataBean.GroupBean.RecommendBean, the recommend group on the discovery home page, already covers the first three. So I want RecommendBean to extend that class and keep only group_name and count. OtherBean then becomes an empty subclass of RecommendBean, with a short comment saying its fields match. I'm using inheritance rather than a shared interface or composition for two reasons. The JSON shape has to stay flat, and the parser (probably Gson) reads superclass fields when it maps by field name, so flat inheritance keeps the wire format the same. It also keeps every existing getter, such as getId and getIs_join, available to callers, so adapters don't need edits.

I still need to check that the FindEntity bean really has those fields with the same names and String types, and that it is a public static nested class, so it can be extended from here. A type check like `instanceof RecommendBean` would now also match OtherBean, which is worth searching for. Also, any generic list typed as List<OtherBean> keeps working. A test should deserialize sample recommend and other payloads into these classes and confirm that all five fields come through, including the inherited ones.